The attack logic in EntityXenoQueen is hard to follow because of its local variable names. The light-level reading is called f1, and the leap calculation uses diffx1, diffz1 and diff1, which say nothing about what the values mean. I want these locals renamed so the brightness check and the leap direction can be read at a glance. Behaviour must stay exactly the same. The naming should also match the descriptive style the other mob classes are moving to.

The method reads the light level via func_70013_c(1.0F) into f1. When that value exceeds 0.5, a one-in-100 roll clears field_70789_a. The leap branch runs only while field_70122_E is set. It takes the horizontal offsets to the target, computes their planar length with MathHelper.func_76133_a, and uses that length to normalise the offsets into field_70159_w and field_70179_y. Each horizontal component is blended with 20% of its current value, and field_70181_x is set to 0.4. The arithmetic is fine. The names are the only problem: diff1 reads like a difference, not a distance, and f1 hides that this is brightness. I'll rename them to brightness, dx, dz and dist. These are the same names being used for the matching leap code in the royal facehugger, so the two copies read alike. I'm not pulling the leap into a shared helper. That would be a structural change across classes, and I only want readability here.

Because this is purely a rename within one method, nothing outside it changes. I need to be careful to replace every use, including the second operand inside the square-root argument and both velocity expressions. The existing comments already describe the behaviour and need no edit. A missed rename won't compile, so the compiler catches that. The real risk is swapping dx and dz by mistake. A test or quick check should pin the velocities for a known offset, for example 3 and 4 giving a distance of 5. It should also confirm that the one-in-100 roll only happens above 0.5 brightness.